When a signed-in user creates their own word table and agrees to share it, the naming dialog can currently be confirmed with an empty title. It should not be. Confirming with no title should keep the dialog open, show the standard "enter a value" message, and leave the user's table count untouched. Only once a name is typed should the new, empty table be created.

Today the test for a new own table after sign-in and sharing sets a title on the latest dialog right after the share confirmation, then confirms. It never checks what happens when confirm is pressed with an empty etTitle, so the naming step is not pinned down. I want the name dialog to refuse an empty title. The dialog should stay showing, a toast should carry the common_5 string, and N_MY_TABLE_COUNT should still read 0, so nothing is created or counted. I'll probably need to check the dialog's confirm handler and add the check there. It should return before dismissing or calling the server. It should also reuse the existing common_5 message rather than a new string, which keeps it consistent with other empty-field prompts.

In the test I keep a reference to the dialog before the empty confirm. That matters because ShadowDialog.getLatestDialog might otherwise point elsewhere if something else pops up. I then assert isShowing, the latest toast text, and the zero count. After that I type "My table" into the same dialog and carry on with the existing flow through run(5). I'm also renaming the test so the extra requirement is visible. This means importing Dialog and ShadowToast. A whitespace-only title probably deserves the same treatment, and I'll check whether the handler trims.